The generated deserializers for the Signer client create temporary locals that are used once and then dropped, such as `value0`. Two map-reading blocks in the GetSigningProfile body deserializer do this. The output should be tidied so it reads cleanly and has less noise. Deserialization behaviour must stay exactly the same.

In deserializeGetSigningProfileOperationBody, two map loops deal with each entry the same way. They read the key with key(). If nextHasValue() is true, they bind deserializeString() to value0 and then store it with col0[key0] = value0. Otherwise they call deserializeNull(), so the null entry is consumed and left out of the map, as the comment says. The value0 local does nothing. I'll assign deserializeString() straight into col0[key0] in both loops. Evaluation order stays the same: the key is read first, then the value. The null branch is untouched.

The same clean-up belongs in the sibling generated files. That covers the single-use `response` local in the SignPayload deserializer and the unused one in the ServiceLimitExceeded deserializer, the `v1` temp, the `result` var in Destination.hashCode, and the redundant casts and bound `code` in the error `when`. Existing tests on map deserialization should keep passing. The cases to pin down are a map with a null value, whose key must be left out, and a map with ordinary string values.